The chatroom listener contract has a method called isEnabled that really reports whether the fragment is still attached and has a live view. The name reads like a UI enabled or disabled flag, so callers and implementers can misread it. The check should be named for what it tests, with no change in behaviour.

In TotalCreateFragment, isEnabled returns true only when the fragment is not removing, has an activity, is not detached, is added, and has a non-null view. That is a lifecycle check. addSelectedMembers and navigateToChatroom use it to bail out when posted work runs after the view is gone. ChatroomMemberPresenter.getView returns null when the weak reference is cleared or the view reports false, and its comment calls that "disabled". Nothing about enabling is involved, so the name is misleading. It also looks a lot like the enabled flag on Android views.

I'll rename the method in ChatroomListener2 to isAttached and update the fragment's override, its two call sites, the presenter check and the doc comments that mention being enabled or disabled. I'm not keeping isEnabled as a delegating alias, because two names for one check would bring the confusion back. The logic stays exactly as it is. Any other implementers of ChatroomListener2 probably exist and need a look, since they must rename too or they will stop compiling. A test should pin that the presenter's getView returns null when the view reports not attached. It should also pin that the fragment's check turns false once its view is destroyed.